PromosViewHolder, the promo row holder, extends a base class called `ey` and reports clicks through a method called `e()`. Both names are unclear. It should build against the support library's RecyclerView and report the row's adapter position in a readable way. This keeps the adapter code understandable and consistent with the other row holders.

Today PromosViewHolder imports `ey` from the support widget package and extends it. In onClick it forwards `e()` to the OnIndexChangedListener, but only when a listener was set. Per the class comment, only the button reports clicks, not the whole row. The names `ey` and `e()` say nothing about what they are, so I'm not relying on them. I'm switching to RecyclerView.ViewHolder and to getAdapterPosition(), which is the position the listener expects.

The other holders in this package share the same pattern, including PromoViewHolder, ClubsNewsHolder, NewsUpdatesViewHolder and SocialMediaAdapter$ViewHolder. They get the identical swap so the adapters stay consistent. The null-listener guard stays as it is. getAdapterPosition() can return NO_POSITION while a row is being removed. Whether the listeners cope with that still needs a look. A test should confirm that a button click with a listener set reports the holder's adapter position, and that a click with no listener does nothing.